Push messages that carry a non-text extra break the app. GCM adds a numeric `google.sent_time` to every message. When such an application-status message arrives, the service fails while building the intent that opens the message screen, so the user never sees the status title and text. Separately, when several notifications arrive close together, saving them to the local database can collide, and one save can close the database under another. The message should open normally, and every notification should be stored.

Where the service builds the intent for `ActivityShowGCMMessage`, it copies each extra of the incoming intent by casting `intent.getExtras().get(key)` to String. The existing comment admits this only works when every extra is a String. A Long such as `google.sent_time` throws a ClassCastException. I plan to read each extra with `getString(key)`. For a value that is not a String it returns null rather than throwing. The later `putExtras` still copies the original bundle as it is, so the numeric value is not lost. A test should deliver the app-status message with a long `google.sent_time` and check that the opened screen shows the title and message from the data.

The second problem is in `saveNotificationToDatabase`. On API 11 and above it runs `NotificationCreatorTask` on the thread pool rather than with plain `execute()`, so inserts can overlap. Each `doInBackground` writes the shared `dataSource` field, then opens, inserts and closes. Closing shuts the database that every `DataSource` shares through the helper, so one task can close it while another is still inserting.

I could switch to plain `execute()` and get serial behaviour. But then an insert waits behind any unrelated AsyncTask. I prefer to keep the pool and put the body in a block synchronized on the task class, so inserts wait only for each other.

`DataSource.insertNotification` also needs to reopen when `database` is non-null but already closed, not only when it is null. While I'm in that file, I'll also guard the cursor close against a null cursor.